When a web page asks the native bridge to make an HTTP GET, POST or DELETE request and that request fails, the page is never told. Its callback never fires, so it waits forever or misreads the silence. A failed request should call back with an error code, taken from the server's error where one exists, and a message.

Today `HttpRequestJsHandler` subscribes to the observables returned by `HttpRequestHelper` for get, post and delete. Each subscription has a success lambda that calls `jsCallback`, but the error lambda is empty. Any network or API failure is swallowed, and the surrounding `catch (e: Exception)` only covers synchronous throws, not errors emitted through the stream. The JS side never gets a response for a failed request.

I'll fill in the same error handler for all three methods so they stay consistent. It calls `jsCallback` with the error code from `ApiException` when the throwable is one, otherwise the existing `ERROR` code, plus `e.message`. That means importing `ApiException` from the shared data module. `e.message` can be null, so `jsCallback` probably needs to accept a nullable message, which is worth checking. A test should feed an `ApiException` with a known code and a plain exception through each method, then assert that the callback receives the matching code, or `ERROR`, along with the message.